The car list's search filter is unreliable. Filtering runs off the UI thread, yet it clears and refills the list the adapter is currently showing, so the list can change under the UI while rows are being drawn. Tapping a car can also report the wrong car, because the click handler looks up its car by position when the tap happens, not when the row was bound. If the list was refiltered in between, that position may hold a different car. Filtering should leave the visible list untouched until the results are applied, and a tap should always report the car shown in that row.

Today performFiltering in the adapter's Filter clears displayedCars and then refills it, either with all of allCars or with the cars whose lowercased toString contains the lowercased constraint. It then returns null. publishResults ignores its results argument and just calls notifyDataSetChanged and then tells the listener whether anything is left. Filter runs performFiltering on a worker thread, so displayedCars, which getView and the item count read on the UI thread, is changed off the UI thread with no notification. Rows can be drawn from a half-filled list, and the reported count can disagree with the data. In getView, both onClick handlers call displayedCars.get(position) at tap time, and the existing comment already admits this can return a different car after a refilter.

The fix follows the normal Filter contract. performFiltering builds its matches into a new local ArrayList and returns them in a FilterResults, with values set to the list and count set to its size. publishResults, which runs on the UI thread, clears displayedCars, copies the matches in, and only then runs the existing notify and empty-check logic. Copying into the existing displayedCars keeps the list object that the rest of the adapter refers to, so nothing else in the adapter needs to change. Reading allCars from the worker thread remains. I'm assuming allCars only changes on the UI thread, but that is worth confirming. publishResults needs an unchecked cast on results.values. I suppress that warning, which is acceptable because performFiltering is the only producer. Since performFiltering always returns a non-null FilterResults, the null case no longer occurs.

For the clicks, I capture the CarBean into a final local at the top of the binding code and have both listeners report that object. Each row then reports the car it is actually displaying, even if it is tapped after a refilter but before it is rebound. The comment above the listener should say this instead. Other reads in getView can keep indexing displayedCars at the same position, because they run at bind time.

Tests should check three things. An empty or null constraint restores every car. A constraint matches case-insensitively against toString. displayedCars stays the same until publishResults runs. They should also confirm that onEmpty still fires for a query with no matches and that the count stays consistent. For clicks, a test can bind a row, refilter so the position now holds another car, tap, and check that the originally bound car is reported.